The add-group dialog, like the app's other dialogs, extends a base class with unclear one-letter method names: `u`, `v`, `L` and `i`. Its `v` override takes only two arguments. I want it to be a normal AndroidX `DialogFragment`, using the real lifecycle callbacks and context accessor. Then it matches the other dialogs, gets the intended dialog style, and is readable and maintainable.

Right now `AddGroupFragment` extends `o_2`. It overrides `u(Bundle)`, which calls `L()`, and a two-argument `v(inflater, container)` that inflates `fragment_add_group` and builds `PreferencesHelper` and `WordModels` from `i()`. It is unclear what these names mean, and a two-argument `v` cannot be the framework's `onCreateView`. I am moving it onto `androidx.fragment.app.DialogFragment`, the same as `ParentControlFragment`, `CategoryListPresenter` and `InputDialogFragment`. `u` becomes `onCreate`. The `L()` call becomes an explicit `setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme)`, so all the dialogs share one theme. `v` becomes the three-argument `onCreateView`, and `i()` becomes `getContext()`. Switching every dialog together keeps them consistent. Keeping some on `o_2` would leave two parallel dialog bases.

I keep the two-argument `inflate(R.layout.fragment_add_group, container)` call as it is, because the existing comment explains it deliberately. It may still be worth checking that attaching to a non-null container behaves correctly in a `DialogFragment`. The rest of this file, and any `J(false, false)` or `s0` uses elsewhere, still need a look so they map to `dismiss()` and `getDialog()`. A test should show the dialog, check that the `BridgesDialogTheme` style applies, and check that the OK listener can save through `storageHelper`.